When a comment in the personal comments list has no sender, its row can still show the name and avatar of another comment that the recycled row displayed earlier. That credits the comment to the wrong person. Rows whose comment has no sender should show an empty name and no avatar.

In convert, the name in tv_tousername is set only when item.getFromUser() is non-null. It prefers the name, then the nickname, then an empty string. The avatar in img_userphoto is likewise loaded through GlideHelper.loadIfActivityAlive only inside a fromUser null check. The existing comment admits that without a fromUser both views keep whatever the recycled row last showed. BaseQuickAdapter reuses view holders, so a stale name and photo from an earlier comment stay on screen.

The fix is to add an else branch at each site. It sets the name text to empty and calls setImageDrawable(null) on the avatar ImageView. I am keeping the two separate null checks where they are rather than merging them, so the time, content and image handling in between stays untouched. I also update the comment to say the views are cleared. One open point: a Glide request may still be in flight for the recycled view and could overwrite the cleared image. That probably needs a look at how GlideHelper handles the image view. A test should bind a row with a fromUser, then rebind it with a null fromUser, and check that the name and the drawable are both empty.